The upload step in UploadSelectedImagesCoroutine calls UploadHelper.uploadFileSuspend as though it were an ordinary Kotlin suspend call. That helper is written in Java and expects a continuation, so the call does not compile. Comment image uploads need to build and run again, keeping the existing batch behaviour.

Today each path in the batch calls UploadHelper.uploadFileSuspend with the path, the "publish_pic" scene and an UploadProgressListener, and the return value is used as result. From Kotlin, though, uploadFileSuspend is the Java form of a suspend function. It takes a trailing continuation and resumes it with a (fileId, cdnUrl) pair, or with null on failure. Calling it without that argument does not type-check. I could write a Kotlin suspend wrapper in UploadHelper, but the cheapest fix that stays in this file is to wrap the call in suspendCoroutineUninterceptedOrReturn typed as Pair<String?, String?>? and pass the continuation through. The helper's own return value, whether a direct result or the suspended marker, is then handed back correctly.

The null and null-fileId handling after the call stays as it is. A null result still aborts the batch. A null fileId is still skipped, and the final count check catches it. A test should pin down three cases: a successful upload yields the pair, a null result stops later images from uploading, and a null fileId is skipped.